The singleton that runs the MCP request thread is called MeshService2. That name says nothing about its role, and the "2" suffix makes it look like a leftover copy. It should carry a name that states it handles MCP, and every caller across the package should use that name, so the code reads clearly.

The class extends RequestHandlerThread and names its thread "MCP-" plus its id. It is the MCP protocol handler, yet it is called MeshService2. In this state machine, the opcode lookup and both respond paths call the static MeshService2.opcodeOf(pkt). That covers the one that dispatches straight to McpMessageProcessor and the one that checks the processor's opcode against getClientResponse(). I am renaming the class to McpHandler. I am not adding an alias or a deprecated subclass, because the class is package-private and final, so nothing outside the package can depend on the old name. A clean rename is enough.

Every reference has to change in the same step or the build breaks. That means the private constructor, the static instance field, and getInstance() itself. It also means the callers: McpCipher's nonce lookup, BluetoothDataModel's queueForward, and the command classes that call allocatePacket, getTtl and sendRequest. Other files probably refer to the old name too, so I still need a project-wide search. No behaviour should change. Existing tests that send a command and check the reply or dispatch should pass unchanged. A compile across the whole package is the real check.